The ad code in the gallery refers to the Mobile Ads SDK through opaque single-letter types and methods such as c.b.b.a.e.a_2, a() and b(...). It is unreadable and breaks when the SDK changes. Port the deferred-launch listener and its siblings to the SDK's public, named ad API without changing behaviour.

ShowWallpaperAfterAd is the listener that runs when the user closes an interstitial shown for a flipper image. It extends c.b.b.a.e.a_2 and overrides a(). That method reloads the ad with b(new c.b.b.a.e.c_2.a_2().a()), resets adCounter to 0 and then builds the WallpaperActivity intent, so "key" carries 0. Going by how it is used, a_2 is probably the ad listener type, a() the close callback and b(...) the load-request call. Nobody can tell that from the names, though, so I will use the public ones: AdListener, onAdClosed and loadAd(new AdRequest.Builder().build()).

A partial rename would not compile. The field type and calls in MainActivity and WallpaperActivity need the same treatment, and so do the sibling listeners ListAdAction, SaveImageAction and SetWallpaperAction. The order inside the callback must stay as it is: reload first, then reset the counter, then start the intent. A test should check that closing the ad starts WallpaperActivity with "key" equal to 0 and that a new ad load is requested.